The application class's accessor for the signed-in user has an unclear name, getUser_2, and several helper packages are being renamed. CaseSelectAndShareActivity still refers to the old names, so it must follow the new ones to keep compiling and loading the current user.

In onCreate, CaseSelectAndShareActivity reads type and the serialized messages from the intent, then gets the user from GoHealthApplication through getUser_2. If that is null it calls onBackPressed and returns before any view setup. It also imports ToastUtils from com.obsarix.utils. Across the project the accessor is becoming getCurrentUser, and the ToastUtils package is probably becoming com.obsarix.util. This file would stop compiling if left alone, so it needs only a rename and must keep its behaviour.

I am not adding a compatibility alias for getUser_2. Every caller moves together, in DoctorListActivity, NewDoctorListActivity, DoctorDetailActivity, EditMineInfoActivity and others, so a leftover alias would only keep the confusing name alive. The null check and early return stay as they are. A test should confirm the screen still closes without setting up views when no user is signed in, and shares normally when one is.